Fragments built on BaseFragment, such as BigOrderSelectFragment and SortGoodsGetFragment, cast their presenter to the view interface at every call. It is noisy and brittle. We want the presenter usable directly with its declared type, so the calls read cleanly and type errors surface at compile time.

BigOrderSelectFragment extends BaseFragment<SortView>, yet in the dialog's positive-button handler it writes ((SortView) presenter).setSortIndex(index). In the range callback it writes ((SortView) presenter).onRangeChanged with range 2 for flag 4 and range 3 for flags 2 and 3. SortGoodsGetFragment does the same with BoxView. The casts probably exist because BaseFragment exposes presenter under a raw or too-general type rather than the type parameter. Each cast hides mistakes until runtime and repeats the type already given in the extends clause.

I plan to type presenter in BaseFragment (a change I still need to check there) so subclasses see it as their own view type. Then each call site drops its cast. That beats adding a typed getter per fragment, because one base-class change covers every subclass. The debounce guard, the flag-to-range mapping and the arguments stay as they are. Any other subclass that relies on the old type, or passes a mismatched type argument, now fails to compile, and it needs fixing rather than a new cast. I should also check that nothing assigns presenter a different type. A test should confirm that the dialog confirm path still calls setSortIndex once and that flags 4, 3 and 2 give the same onRangeChanged ranges as before.